The finder overlay's histogram and zoom icon visibility still read the "any Fn menu open" state and the focus magnification setting in their old forms. The models now expose these differently, so the overlay must follow them and keep showing both exactly as before.

Today isHistogramVisible and isZoomIconVisible get the Fn-menu state by calling proModeCommonUiState.isAnyFnMenuOpened() as a function. The common ui state now exposes that LiveData as a plain property, so the call no longer fits. I am switching both sites to property access, as the bottom and top pane ui states do for isAnyFnMenuOpened, isPro and isBurstPostProcessing. The zoom icon rule also tests `focusMagnification is FocusMagnification.ON`, which is a type check. With the settings model now mirroring CameraProSetting values, ON is probably a plain value such as an enum constant, so an equality comparison is the correct test. If ON is a singleton object, equality gives the same result anyway.

Nothing else in these rules should move. The notNulls combinations, their inputs and the remaining conditions (isPSM, displayMode not HISTOGRAM, no menu open, digital zoom or magnification ON) stay as they are. Other callers of the old function forms in files I have not touched still need a look. A test should check that the zoom icon appears with magnification ON and disappears once any Fn menu opens.